The groupDetails test in ChatTest cannot reliably find list rows. Row lookup needs an exact, case-sensitive match on the row's name, so it fails whenever the displayed name adds text or uses different casing. The test should find rows robustly and run on a realistic phone screen size.

Today rowNamed waits until find locates a view, and find walks RecyclerViews, reading each child's R.id.name TextView and requiring its text to equal the given name exactly. If a row shows a name with a suffix or different casing, the lookup never succeeds and the wait runs until it gives up. I will loosen the check to a case-insensitive prefix match by lowercasing both sides and using startsWith. I will also update the doc comment so it says "starts with" rather than "is". One edge case is that a prefix can match more than one row. Find returns the first match in child order, so callers should pass names that are distinct enough.

A second issue is that groupDetails probably uses the default Robolectric screen. On that screen, the rows it needs may not be laid out as RecyclerView children, because find only looks at getChildCount children, which means attached views. I will annotate the test with a Config using qualifiers w411dp-h891dp so it gets a tall phone-sized viewport. That is narrower than changing the config for the whole class. The test should pin down that groupDetails finds its rows under this configuration.